Activity request codes are hard-coded numbers scattered across activities, such as 17 for the error screen in the base activity. A launcher and its result handler can drift apart without anyone noticing. Each code should be named once and shared by every screen that launches or handles it.

AVCActivity starts the error screen with the bare literal 17. SplashActivity checks requestCode == 17 in onActivityResult so that, during the deep-link flow, a dismissed ErrorActivity goes to deepLinkService.onErrorDismissed. Only the matching number links the two. Other screens do the same thing: 23 for the settings permission round-trip, 21 for the service type picker, and 24–27 for the Allstate pickers. If any of these changes in one place and not the other, results are silently ignored or sent to the wrong branch.

I'm putting named constants in one shared place, probably a RequestCodes holder in the helper package, and pointing both the launch and the check at the same name. I'm choosing that over per-class constants because the error code crosses from the base activity into SplashActivity. The values must stay the same so behaviour doesn't change. Two things still need a look: the state picker's 20 stays literal for now, and comments that quote numbers have to be updated. A test should confirm that a deep-link error dismissal still reaches deepLinkService.